The issue list code decides cell layouts with bare literals: the number 1 for "this adapter is the shelf", the number 2 for "this is an item row", and the strings "large" and "simple" for cell styles. The same literals are repeated in the adapter, the cell view and the search screen, so a typo or value change in one place silently breaks layout selection elsewhere. Some comments also misstate the behaviour. I want these checks to use shared named values, behaving exactly as they do now, and I want the comments corrected so the next reader is not misled.

Right now `onCreateViewHolder` in `IssueAdapter` sets the static `issueCellType` from `issueAdapterType == 1`. A comment explains that 1 means the shelf. `bindView` then compares `issueCellType` against "large" and "simple" to choose a layout. `IssueCellView` repeats `viewType == 2 && issueCellType.equals("simple")` in several places: the status text while connecting or buying, hiding the action button after download, and the fixed-height sizing. `SearchableActivity` defaults its own cell type to the literal "large". It already has an `ISSUE_ADAPTER_SEARCH` constant, but the shelf side has no matching name. The problem is not a wrong result. The meaning lives only in comments and in repeated literals that have to stay in sync by hand.

I will add a shelf adapter constant and large and simple cell type constants in `ShelfActivity`, next to its existing `ISSUE_CELL_TYPE`. `SearchableActivity` already refers to `ShelfActivity` for shared values, so that is the natural home. Every comparison will use those constants. For the row type I will use `IssueAdapter.ITEM_VIEW_TYPE_ITEM` instead of 2, which sits alongside `ITEM_VIEW_TYPE_HEADER`. I still need to confirm its value really is 2, or the simple grid cell will lose its sizing. I could have turned the cell types into an enum. But `ISSUE_CELL_TYPE` is a mutable static String that other code probably sets or reads, possibly from settings, so string constants keep the change small and behaviour-neutral.

The constant values must match the old literals exactly: "large", "simple", and 1 for the shelf. A stored preference or another caller may still pass the raw strings. I will search the rest of the project for remaining "large", "simple" and numeric adapter-type literals and switch them over.

I will also fix two comments. `issueCellType` is assigned when a view holder is created, not when an adapter is constructed, so the last adapter to create a holder wins. `onViewRecycled` unregisters the holder from EventBus, so the holder stops receiving issue events. It does not literally show nothing.

A test should pin down the constant values. It should check that a shelf adapter picks `ShelfActivity.ISSUE_CELL_TYPE` and a search adapter picks `SearchableActivity.ISSUE_CELL_TYPE`. It should also check that an item row with the simple type still gets the fixed-height layout and the hidden action button.